The foreground notification that keeps the voice call alive in RoomKeepLifeService is built with single-letter builder calls whose meaning is unclear and that probably don't match the support library's NotificationCompat.Builder API. It should build with the library's standard calls and keep the same title, icon, tap action and hidden timestamp.

Right now the builder chain on ANDROID_11_NOTIFICATION_CHANNEL_ID calls k, v, i, u and then b. From the arguments I can tell what each one is meant to do: a title string "战舰助手正在语音通话中...", the icon_logo_vivo drawable, the pendingIntent, a false flag and a final build. But the names are unclear, and they probably don't resolve against the real NotificationCompat.Builder. I'll switch to setContentTitle, setSmallIcon, setContentIntent, setShowWhen(false) and build, keeping the order and values exactly as they are so the notification looks and behaves the same. I'm not adding a wrapper or helper, because the standard builder already says clearly what each call does.

The other call sites are being cleaned up the same way: the Lottie playAnimation and cancelAnimation calls, LoginManager.getInstance, and the factory.create calls on IntValue, TextWithFlag and AiPageBackground. So this file isn't the only one affected. The microphone foreground-service setup and the reuse of ID 110 described in the comment stay as they are. A test should check that the built notification has that title, that small icon and that content intent, that the timestamp is not shown, and that it is posted on the expected channel.